The ad callback base class `com.facebook.internal.h_2` has a name that says nothing about its role. It is extended by many listeners and passed around as the "callback" or "sh" argument. Readers of the interstitial dispatch code can't tell what `sh` is meant to be. Give the type a descriptive name across the project, without changing any behavior.

In DispatchRunnable, cases 0, 1 and 2 each cast `second` to a nullable `com.facebook.internal.h_2` and call it `sh`. The comment in case 0 says a failure is reported through `sh` when the activity is not at least RESUMED. The same type is the superclass of AdEventListener, MainNativeAdListener, SplashAdCallback and NativeAdAlternateCallback. It is also a field type in several load callbacks and tasks. Its name gives no hint of this role.

I'll rename the class to BaseAdCallback, because its main use is as the base for ad callbacks. In this file only the three casts change, to the nullable BaseAdCallback. Case bodies and casts for the other arguments stay as they are. The rename has to reach every importer and subclass. That includes the static helpers callers invoke on the class, such as `h` in MediaItemBuilder and `e` in ActionDispatcher. Those calls look unrelated to ads, so the new name fits them poorly, but moving them is a separate change. Other references probably still exist in files I haven't touched yet, so a project-wide search for `h_2` under `com.facebook.internal` is needed. The build compiling is the main check. A test should confirm that interstitial dispatch still reports failure through the callback when the activity is below RESUMED.